The kanji-reading (yomi) challenge builder no longer compiles. The cell renderer and shuriken content holder it imports now live in different packages. The base builder has also changed how the challenge description resource is supplied. This builder needs to build again and keep showing the shuriken description.

Today KanjiYomiQuestionChallengeActivityBuilder imports KanjiYomiCellViewRenderer from `cellrenderer` and ShurikenContentViewHolder from `contentholder`. It overrides challengeDescriptionResID as a Kotlin val set to R.string.qk_challenge_description_shuriken. The sibling builders (Shuriken, KanjiKaki, KanjiYomiManual, ShikakuBokiShiwake, ShooterMC) are all moving to the same pattern. Their imports point at `quiz.shuriken` and `quiz.result`, and they override getChallengeDescriptionResID() as a function. That suggests DefaultChallengeActivityBuilder now declares a getter method rather than a Kotlin property, probably a Java-style declaration. Overriding it as a property would then fail, so I override the function itself.

The import for the yomi renderer becomes `kanji_yomi.KanjiYomiCellViewRenderer`. The shuriken holder import becomes `quiz.shuriken.ShurikenContentViewHolder`, matching what ShurikenQuestionChallengeActivityBuilder already uses. The returned resource stays the shuriken description, so behaviour should not change. buildQuestionCellViewRenderer keeps constructing the renderer from a LayoutInflater. A check should confirm this builder compiles and still reports R.string.qk_challenge_description_shuriken.